The host settings screen for HiFi panels builds its menu with a bare `7` as the item type on every row. Nothing in the code says what 7 means: a read-only text row that opens another screen. A reader has to look elsewhere to find out, and a future change to the type codes could silently break the menu. I want every row on this screen to name its type through the existing read-only text type constant. The screen must look and behave exactly as it does now.

The list-building code in `MaHiFiHostSettingActivity` creates one `StructEditItem` per menu row. Each row gets a localized title and the integer 7 as its type. In step with that, it appends the target activity class to `m_listClass`. Every row uses the same 7, including the alarm clock row that is added only for HiFi or HiFi VFD panels. The comments already warn that the click handler relies on positions. The remote, sensor, switch and emergency rows must stay at positions 1 to 4. Only rows before the conditional alarm clock row may be looked up by a fixed index.

The problem is readability and coupling, not a visible bug. The 7 is a type code that `AdapterSimpleEdit` probably uses to decide how to render the row. The same codes appear to be defined in `StructXmlParam`, where the read-only text type is `TYPE_TEXT_RO`. Writing the literal hides that link. If the constants are ever renumbered, or someone copies a row and changes the number, nothing in this file points back to the definition.

My plan is to import `com.tech.struct.StructXmlParam` and pass `StructXmlParam.TYPE_TEXT_RO` for every row in place of 7. Before doing that I have to confirm that `TYPE_TEXT_RO` really is 7 and is a compile-time constant. If it is not 7, the rendering of the whole menu changes, and that goes beyond a cleanup. I considered adding a private constant in this activity, but that would only move the magic number one line up. Using the shared definition ties the screen to whatever the adapter actually switches on. I also considered a small helper that adds a row and its class together, which would make the positional pairing harder to break. That is a larger restructuring than I want in the same change, so I leave the repeated `listItem.add` and `m_listClass.add` pairs alone.

Nothing about order or count changes. The titles, the classes, the conditional alarm clock row and the positional comments all stay as they are. The click handler's index-based lookups keep working. The only edge case worth a thought is the conditional branch. It must get the same constant as the other rows, so that HiFi panels show the alarm clock row in the same style as before.

Nothing else in this file needs to change for this. Other screens probably build similar lists with the same literal. Converting them is worth a separate look, but it is outside this request. I should also check whether `AdapterSimpleEdit` compares against the constant or against a literal of its own. If it compares against its own literal, it is a candidate for the same treatment later.

For testing, a check on the built item list is enough. For both a HiFi panel type and a non-HiFi type, every `StructEditItem` should carry `StructXmlParam.TYPE_TEXT_RO`. The list sizes should match `m_listClass`. Positions 1 to 4 should still map to the remote, sensor, switch and emergency classes. A quick manual pass through the menu should show that every row still renders as plain read-only text and opens the same activity as before.